The shared config class that stores the server's login settings uses misleading names. Its array field is called `launchArgs` and its boolean is called `enabled`, but the values are the filtered login methods from the server config and the customer-open switch. Anyone reading the login dialogs or the SDK init code has to trace back to find out what "launch arguments" are. The fields and their setter should be named for what they hold, and every consumer should use the new names. Behaviour must stay exactly the same.

LaunchConfig holds a static `String[] launchArgs` and `boolean enabled`, set together by `setLaunchArgs`. SDKInitManager calls that setter with `LoginUtils.filterLoginTypes(...)` and `loginMethodConfig.isCustomerOpen()`, so the array is really the list of login types and the flag is the customer-open switch. LoginView already assigns the array reference to a field called `loginTypes`. This dialog sizes its scroll view from the array length, at ((length + 3) / 4) rows of 56dp, capped at 4 rows. It then builds one LoginViewConfig per entry. The names are the only problem here.

I'm renaming the fields to `loginTypes` and `customerOpen`, and the setter to `setLoginTypes`. Keeping the old names as aliases would leave two names for one static value, so I'm doing a straight rename across all users instead. In this dialog that means the null check, the height calculation, the loop and the log line, and the class comment that mentions the field. In LoginDialog it means `addLoginItems` and `isLastLoginInMore` plus their comments. LoginView's assignment and comment change too, as do the SDKInitManager call and the LaunchConfig javadoc. The `enabled` flag has no reader in these files, so other readers probably exist and still need a search. The same goes for any reflection or string-based access to the old names.

The edge cases are unchanged. A null array still skips all icons, and the scroll height stays as laid out. The setter still keeps the caller's array reference. A test should set the login types to, say, 5 entries and check 2 rows of height and 5 items. It should also check that more entries cap the height at 4 rows, that null hides the other-logins row in LoginDialog, and that the customer-open value round-trips.